On the Updates tab, when I join a new channel while the feed is already on screen, that channel's post never reaches the feed. The "Show new updates" button should appear, and tapping it should add the new channel's post alongside the posts already shown. Today the feed keeps only the channels it knew when it first loaded, so content from channels joined later stays hidden until the app restarts. This makes a fresh join look broken at the moment the user is most likely to check for it.

The feed on the Updates tab loads posts for the channels joined at the time it appears. After that it probably watches only those channels. The new-items refresh button (new_feed_items_refresh_button) works for new posts in channels it already tracks. A channel joined through PreviewChannelActivity while the feed is showing is likely never added to what the feed watches, so its posts never count as pending and the button never appears. I still need to check the feed's data source to confirm where the channel set gets fixed. The fix should make that set follow the joined-channels list as it changes, and treat posts from a newly joined channel as pending updates. They should not be inserted into the list at once.

I hold them behind the button on purpose, for two reasons. It matches how new posts behave in channels the feed already tracks. It also avoids reflowing the list under the user's finger. Reloading the whole feed whenever the channel list changes would be simpler, but it skips the button and would drop the user's scroll position. The edge cases are these: a channel joined before the feed opens must still appear directly, and the posts already shown must stay after the refresh.

The test opens the main screen and joins Owls through the preview screen's join button and confirm dialog. It then switches to the Updates tab with bottomNavigation item 2 and waits for Owls to show. Next it joins Trees while the feed is visible. It asserts that the refresh button is shown while Trees is not yet laid out. Then it taps the button and expects both Trees and Owls to be visible. It reuses helpers from ChannelScreensBTest and ConversationActivityTest.